The image-loading, pooling and table-access support code carries convenience helpers that the app itself never calls, such as a registration shortcut on the loader registry and pool and row helpers. They add surface that has to be kept working. Trim that unused surface, and keep the helper tests compiling and still checking the same delegating behaviour through what remains.

Right now `MultiLoaderFactory.append` is only a thin wrapper: it builds `new Entry<>(modelClass, dataClass, factory)` and adds it to the public `entries` list. In this test its only job is to register a fake `RemoteUrl` → `InputStream` loader, so `UrlModelLoader.UrlLoaderFactory` can be checked to delegate to it. Once `append` is gone, the cleanest replacement is to add the `Entry` to `entries` directly. That needs no new test helper and does exactly what `append` did. I have to make sure the diamond on `Entry` still infers `RemoteUrl` and `InputStream` from the class literals and the lambda that returns the anonymous `ResourceLoader`. I also need the extra closing parenthesis. The assertions on `handles` and on the model the fake loader sees stay as they are, because the behaviour under test does not change.

The `IntArrayPoolConfig` test goes with this trimming. The config is probably part of the same unused array-pool code, but I still need to check whether the class itself is dropped or only stops being worth testing. Nearby, `ResourcePool` loses its counting `acquire`/`release`, so the `ImageReleaser` test in the camera helpers goes too. `BaseTableDao` loses `insert` and `queryBy`, so the download test moves to `db.insert`, `db.query` and `fromCursor`. After all this I need to search the project for any remaining callers of the removed methods.